After a password change succeeds, PasswordChangeSuccessCallback looks up its toast text with a bare numeric resource ID. Nobody can tell from the code which message is shown, and the number silently goes stale whenever resources are regenerated. The message should be referenced through a named string resource, so the toast stays correct and readable.

Today onSuccess hides the progress dialog, shows a toast built from activity.getString(2131231021), then finishes the activity. That integer is a compiled R value inlined as a literal. It says nothing about the text, and if the resource table is rebuilt it can point at some other string or at nothing. The same pattern runs through other callbacks and adapters, which pass raw IDs to getString, inflate, findViewById and setBackgroundResource. I am converting those to symbolic R references at the same time, so this file is one piece of a consistent sweep.

The fix is to import the project's R class and use R.string.password_changed in place of the literal. I need to confirm that this name exists in the string resources and holds the intended message. The order of hide, toast, then finish stays as it is. A test should pin down that a successful password change shows the "password changed" text and then finishes the activity.